Our logging goes through a helper class with the awkward name LogUtil2. It is imported and called from presenters, views, the socket code and the WeChat pay entry activity. Callers should use the plain LogUtil name, so the logging entry point is obvious and consistent across the codebase. Logging behaviour and message text should stay the same: this is a naming cleanup only.

In WelcomeFragmentPresenter, logging goes through LogUtil2.log. It is used in loginWithWechatUser and in the static logWechatAccessTokenError and logWechatUserInfoError helpers. The same class is imported in PreBindPresenter, ChatPhotoItemView, WXPayEntryActivity, LiveActivityPresenter and SocketManager. Those files use its log, debug and info methods. The name LogUtil2 suggests a second, parallel logger. It is unclear why it has that suffix, and the ambiguity makes people wonder which one to reach for. I want every caller on LogUtil, with the same method names and the same message strings.

The approach is mechanical: swap the import and every call site from LogUtil2 to LogUtil. Wrapping or aliasing the old class would only keep the confusion alive. The call signatures stay as log, debug and info taking a single string, so LogUtil must expose all three with matching behaviour. I need to check that before relying on it, including whether a LogUtil class already exists that would clash. Other files not listed here probably reference LogUtil2 too. A project-wide search has to find them all, or the build breaks. A test can be simple: the project compiles, nothing references LogUtil2 anywhere, and the WeChat login error paths still emit the same "getWeChatAccessToken error:" and "getWeChatUserInfo error:" messages.